The two Lottie views in the conversation chat item binding have names that mislead. `onlineAnimation` is shown while a message is still pending, which makes it a loading indicator. `unreadAnimation` is the voice-playback animation on incoming messages. The goal is field names that match what each view does, so readers of the binding and its callers are not misled.

`ItemConversationChatBinding` exposes two `LottieAnimationView` fields, `onlineAnimation` and `unreadAnimation`. Their use shows what they really are. The binding impl makes `onlineAnimation` visible only when `isSuccess` is false, so it is a pending or loading spinner. `unreadAnimation` is visible when the message is not mine and has succeeded, gets its background from `img_voice_playing` or `img_voice_defualt`, and is driven by `LottieBindingAdapter.setLottiePlayer` with `isPlayer`. That makes it the voice animation. The names come from the layout ids, so I rename them to `loadingAnimation` and `voiceAnimation`.

The same applies to the constructor parameters, the field assignments, and the impl's `setTag` and visibility calls. The visibility conditions, backgrounds and player logic stay exactly as they are; this is a naming change only. The constructor keeps its parameter order, so positional callers still line up. Any adapter or activity code that reads `binding.onlineAnimation` or `binding.unreadAnimation` still needs a look and must move to the new names, or the build breaks. I'm doing similar id cleanups in other bindings at the same time. A compile of the whole project, plus a quick check that the loading indicator and the voice animation still toggle correctly, covers it.